Several ad and dialog classes hold callback fields whose names start with a dollar sign, such as $onShowAction and $onDismissAction in AppOpenAdCallback. These names are hard to read and unusual for Java. They should be plain, readable names, and behavior must not change.

AppOpenAdCallback keeps two Function0 fields, $onShowAction and $onDismissAction. The first is invoked from c() and b(), and the second from e(). The dollar prefix looks like a captured-variable marker. It clutters the code and clashes with ordinary Java naming. The same pattern shows up in AppOpenAdForegroundObserver, AdmobAdResultHandler, DialogDismissAction and InterstitialNullCheckHandler, so I want to rename them all in one sweep. Otherwise the naming stays inconsistent.

I'm dropping the prefix instead of inventing new names. That keeps the meaning each name already carries and makes the rename purely mechanical. The fields are public, so any outside reference to the old names has to be updated too. Further files probably need a look for that. Comments that mention the old names should follow as well. Other dollar-prefixed names such as $application and $dialog are not touched in this sweep. The constructor parameters are still called onDenied and onDenied2, which is unclear, but I'm leaving that for later. Nothing else is reordered, so c(), b() and e() call the same actions as before. A test could check that c() and b() run the show action and e() runs the dismiss action.